The handler class that hands out the SDK's preferences wrapper no longer uses the field name this facade reads from, so the crash-reporting and encryptor bookkeeping here no longer lines up with it and will not build. The facade should read and write its stored values (last crash request time, rate-limit window, last crash time, first-run-after-encryptor-update flag) through the handler's current field. Nothing about what gets stored or when should change. This matters because crash rate limiting and encryptor migration both depend on these values being saved and read back.

Right now every preference access in this class goes through MultiTaskHandler.obtainInstance().sharedPreferences and casts the result to PreferencesWrapper. I count five methods doing this. setLastCrashRequestTime writes last_crash_request_started_at. Another method reads a stored long into longValue. The rate-limit check reads both last_crash_request_started_at and crashes_rate_limited_until, with a separate lookup for each. One method sets ib_first_run_after_updating_encryptor to false, and one writes last_crash_time. Each site first checks that obtainInstance() is non-null and then null-checks the wrapper before using it.

MultiTaskHandler now exposes that reference as target instead of sharedPreferences, so all of these reads point at a name that no longer exists. The fix is to point each of the six sites at target and leave everything else alone. That means the same cast to PreferencesWrapper, the same edit()/apply() calls through EditorWrapper, and the same key strings and defaults of 0L. The field is probably typed more generally than the wrapper, which is why the casts are already there. They stay as they are.

I could keep a sharedPreferences alias on the handler, or add a getter, so this class wouldn't need touching. I'd rather not. A second field holding the same reference has to be kept in sync by hand, and when it drifts the callers here would quietly see null and skip their writes. The null checks would hide that, because the code just returns and nothing gets saved. Having one field and updating the callers keeps a single source of truth. A getter would be a bigger shift in how this class talks to the handler than a rename calls for.

The edge cases stay as they are today. When obtainInstance() returns null the methods return early, or return false in the rate-limit check. A null wrapper still skips the read or write. The repeated obtainInstance() calls inside one method are not merged. That leaves the existing small window where the instance could change between calls. I'm not widening or narrowing it here. Outside this class I still need to search the project for any other reads of MultiTaskHandler's old field name. Any I find should move to target in the same step so the build stays consistent.

A test should pin down that behaviour is unchanged with a handler instance in place. After setLastCrashRequestTime(j), last_crash_request_started_at should read back as j. Writing the last crash time should store last_crash_time, and the encryptor method should leave ib_first_run_after_updating_encryptor as false. The rate-limit check should give the same answer for given values of last_crash_request_started_at and crashes_rate_limited_until. A second case with no handler instance should confirm the early return, or false from the rate-limit check, and that nothing throws.